The stage loader method on the stage data manager is misspelled as LoadStageBricsData, and the same typo appears in comments and tests that refer to it. The save-settings routine also still has an unused loop counter and an empty loop. This is a cleanup: fix the name everywhere and remove the dead code, with no change in behaviour.

GameStateMgrSt calls gm.stageDataMgr.LoadStageBricsData(stage_num) when it sets up a stage. A comment well above that call, where stage_num is set, also uses the misspelled name. StageDataMgr declares the method under that name, but its own log line already reads LoadStageBricksData, so the name and the log disagree. I rename the method itself rather than add an alias, because a second name would keep the typo alive. The rename means the call site, the StageDataMgr javadoc and the GlGameTest loop that loads each category and stage all have to change. Other callers probably don't exist, but a project-wide search will confirm that before I finish.

In SaveSettingData, `int i` is declared only for a for loop over Const.SETTING_DATA_SIZE whose body is empty. Once the try/catch has written the file, that loop does nothing. I delete both the variable and the loop. The method still returns ret_val early on failure and sets it to true after the save. The existing stage-loading test, which checks brick counts per category and stage, is enough to show the renamed method behaves as before.